The key-handling class keeps two fields, pendingKey and pendingAlt, that are really a two-stage action pipeline: an action is queued when a key code arrives and becomes active for one frame. The names suggest a raw key and an alternate key, which misleads anyone reading or calling this code. The fields should be renamed so the names say what they hold, with behaviour unchanged.

Right now, when a non-zero code comes in, the handler stores the action in pendingKey along with lastCode. In advanceFrame, pendingAlt is cleared if it is set, and then any non-zero pendingKey is moved into pendingAlt and pendingKey is reset. So pendingKey is an action waiting for the next frame, and pendingAlt is the action active for that frame. Neither field is a key, and "Alt" hides the fact that it is the later stage of the same value. The neighbouring currentKey and lastKey fields already follow a one-frame promotion pattern, so I'll use pendingAction and currentAction to match that style and make the promotion obvious.

This is only a rename. The initial values stay 0. The clear-then-promote order in advanceFrame stays the same, so an action is still visible in currentAction for exactly one frame. The doc comment on advanceFrame mentions the old names and has to be updated. The fields are public static, so other classes may read them, especially the active-frame value. I still need to search the project for pendingKey and pendingAlt and rename every use, or the build will break. A test should check that after a non-zero code is handled, pendingAction holds the action. After one advanceFrame, currentAction should equal it and pendingAction should be 0. After another advanceFrame, both should be 0.